When a card is submitted while the server can't be reached, the caller is never told. The waiting dialog stays open and the screen hangs. The add-card request should always report back, including on failure, so the caller can close the dialog and let the user try again.

In both request methods, the callback passed to postURL does its parsing and calls callback.callback only inside the success branch. The comment says so: the callback runs only on success with a non-null response. On a network error or an empty response, nothing reaches the caller, so whatever it opened, probably a progress dialog, is never dismissed. I'll move the call out of that branch so it runs on every completion. A failure then hands back the defaults: empty strings, empty lists and a null user. I prefer this to adding a separate error method to the callback interface, because that would force every implementer to change, and empty results already tell the caller what it needs to know.

Parse exceptions are still swallowed, and the callback still fires after them, as it did before. Callers now have to tolerate a null user and empty results. That still needs a look in each caller.

For the test, I'll point the server setting at a port nobody listens on and tap submit. The test should check that the dialog closes within the wait. Then I'll restore the setting and confirm that a real submit still adds the row.